Two comments in MoimPostDetailActivity point to the wrong code. One names handleJoinFailure as the receiver of the join error code. The other says the bottom right button calls updateWriteAccess for non-members. Both should describe what actually happens, so readers are not misled.

In the join response branch with no data, the comment says the error code sets the item's local status, for example setStatus(0) when the code is 2070103. It then says the code goes to handleJoinFailure. The method that takes the code after that is probably showApplyError, so the comment should name it. In the bottom button setup, a "joinRequest" relationStatus turns the right button into a cancel action, labelled with wibeetalk_moim_popup_invite_btn. The comment says every other non-member state calls updateWriteAccess. The other branch probably opens the moim profile setup instead, so I describe that action rather than name a method that may be renamed later.

I still need to check the code after each comment to confirm showApplyError and the profile setup call are really what run. This is a comment-only change with no behavior to test. I also want to search the project for any other mention of handleJoinFailure or updateWriteAccess.